The Epoxy model builders and models type their click relays as `k.o.b.c<...>`, an opaque name that readers and tooling can't map to a known library. They should use the real RxRelay 3 `PublishRelay` type so the code reads clearly and builds against the actual dependency.

HealthInfoHeaderModel overrides `enterHealthInfoRelay` from HealthInfoHeaderBuilder and also has `setEnterHealthInfoRelay`. Both currently take `k.o.b.c<EnterHealthInfoRelay>` and store it in the field declared in the Kotlin base class TimelineHealthInfoHeaderModel. What `k.o.b.c` refers to is unclear. The same type appears across many builders, and a similar opaque name is also used by the `clicks` import as `k.o.a.e.clicks`. The sensible target is `com.jakewharton.rxrelay3.PublishRelay`, which fits the rxjava3 imports already there.

The types must match everywhere at once. The override signature has to agree with the builder interface, and the setter's argument is assigned to the base class's `lateinit var`. So the interface, the Kotlin field, and this Java class all change together. The generated-style models and builders for friends, prizes, search and so on change in the same way, and I still need to check the call sites that pass relays in. I keep the fully qualified name here instead of adding an import, to match the other builders. A compile of the module is the real test. A small check that setting a relay through the builder and emitting an event reaches subscribers would also confirm the wiring.